The arc progress view ignores its maximum. The drawn arc segments and the percentage label both use the raw progress value, so any max other than 100 shows wrong output, and changing the max does not redraw. The view should show progress relative to the max it is given.

Right now onDraw loops `for i < progress` to paint the coloured segments, and the label is built from `progress` plus "%". The colour-ramp comment explains the colours in terms of i around 50, which implies the loop assumes a 0–100 scale. `maxProgress` is stored by setMaxProgress but never read in drawing. So with a max of, say, 200, a full bar reads 200% and the segment count follows the raw value. I'll compute a percent once, `progress * 100 / maxProgress`, and use it for both the loop and the text, so they can't disagree. I multiply as a long so a large progress times 100 doesn't overflow an int. If maxProgress is zero or negative I fall back to raw progress rather than dividing by zero.

setMaxProgress also needs to call invalidate(). Otherwise the new max only appears on the next unrelated redraw. Tests should pin these cases. With max 200 and progress 100, the label reads 50%. With max 0, nothing throws. Changing the max triggers a redraw.